Retrying a product publish after a failure sends the wrong price: every attempt scales the selling price and the low price by 10000 again. Each attempt should send the same prices, scaled once from what the user entered, and the user's form data should stay unchanged.

Right now `convert` scales `productAdd` in place. It multiplies `getSellingPrice()` and `getLowPrice()` by 10000, writes them back through the setters, and then copies the object into a `ProductAddRequestVO` through a JSON round trip. The comment in the method already names the problem. The `ProductAdd` the user is editing keeps the scaled values, so a second call on the same object, which is what a retried publish does, multiplies by 10000 again. The cause is mutating the caller's bean, not the scaling itself.

I'll leave `productAdd` alone. First I make the copy, then I set the scaled values on that copy. The setter on `ProductAddRequestVO` probably takes an `Integer`, so I cast the scaled double to `int`. Scaling before the copy and undoing it afterwards would be more fragile than never touching the input. The test should call `convert` twice on one `ProductAdd` built from the strings "12.5" and "11". It should check that the second result carries 125000 and 110000, and that `getSellingPriceStr()` is still "12.5".